Several binding implementation classes across the common, live and message modules look up variable ids through a holder class, BindingVariableIds, instead of the standard data-binding BR class that each module provides. They should use that module's BR class, so the hand-maintained bindings line up with the ids the data-binding tooling generates and with the rest of the codebase.

The popup binding uses the ids in three places: setVariable compares the incoming variableId against BindingVariableIds.countryInfo and BindingVariableIds.isLoading, and the two setters pass those same ids to notifyPropertyChanged. It takes BindingVariableIds from com.core.common. The Activity, fragment or XML side that calls setVariable probably uses BR ids. If the two classes ever give a name different numbers, setVariable would return false and the variable would never be set. Pointing every reference at com.core.common.BR removes that risk. Keeping the holder class and syncing its numbers by hand is the other option the code suggests, but that duplicates what BR already provides.

The change is only the import and the qualifier on each id. The dirty-flag bits (0x1 for countryInfo, 0x2 for isLoading), the casts, and the requestRebind calls stay as they are. The same swap applies to the other bindings in these modules, each importing its own module's BR (com.core.common, com.quararo.live, com.quararo.message). After that, any use of BindingVariableIds left in the project needs a look before the class can go. A test should check that setVariable with BR.countryInfo or BR.isLoading returns true and stores the value, that an unknown id returns false, and that each setter notifies with the matching BR id.